The cool-down code still calls its types "albums", an "album tracker" and "track", even though what it does is find launcher apps and stop their background processes. Readers of the splash view model, the temperature screen and the cool-down tests have to translate these names every time. The code should name things for what they are, so that apps, stopping and package names read plainly, and behaviour should not change.

Today SplashViewModel exposes getAlbums(), which emits a list of Album objects built from each launcher app's package name and icon. The Album id is really the package name. AlbumTracker is a singleton whose track(context, packageName) calls killBackgroundProcesses and bumps a stopped count, and TemperatureFragment shows that count. None of these names says what the object does. I want a pure rename with no logic change. Album becomes StoppableApp, with getPackageName() and getIcon(). AlbumTracker becomes AppStopper, and track becomes stop. The view model field and getter become apps and getApps(). I am keeping the package name as it is, so only the class names and imports move. That keeps the change small, although the package still says "album", and that is worth revisiting separately.

Every caller has to follow. That means TemperatureFragment, the view model, CoolDownTest and whatever calls track, probably the splash screen adapter or activity, which still needs a look. CoolDownTest should keep pinning the same behaviour. The stopped count read through AppStopper.INSTANCE rises across a cool-down, and observing getApps() after load() yields the expected package names. The assertions themselves do not change. Only the names they reach through change, so a passing test shows the rename left behaviour intact.